In TopicSet, the Component argument taken by the constructor, update, doUpdate, reportUpdateStatus and editOptions is named "hint". That name suggests the value is optional or only advisory. In fact every method uses it as the parent of the dialogs and alerts it shows: the thread monitor dialog, the filter dialog, and the error and cancellation messages. A reader or caller has to dig into the bodies to learn that. The parameter should carry a name that says it is the parent component of these dialogs. Behavior must stay exactly the same.

Right now TopicSet passes a Component called hint through its update path. The constructor gives it to update. update hands it to doUpdate. doUpdate uses it in several places: it finds a dialog owner through AWTUtil.getDialogOwner, falls back to it when it builds a ThreadMonitorDialog2 and the owner is not a Dialog, and passes it to Alert.showError when the run is canceled. reportUpdateStatus uses it to show an error alert. editOptions follows the same pattern with SetFilterDialog. So in every case the value decides where modal UI appears and what window owns it. It is not a loose hint that the code is free to ignore.

The problem is only about naming. "hint" hides what the argument does. Someone who calls update or editOptions could reasonably think passing null or some unrelated component doesn't matter. In practice it decides where the monitor dialog, the filter dialog and the alerts are parented. The Swing-style word for this is parent, and the Alert.showError method and dialog constructors that receive it probably name their own argument that way too. Matching that makes the data flow easy to read.

I could leave the parameter alone and add javadoc saying what hint is for. But the name would still mislead anyone who only sees a signature, and the comment would have to be repeated on five methods. I could also resolve the owner window once, up front, and pass a Window around instead. That changes the types, and it changes behavior, because the ThreadMonitorDialog2 and SetFilterDialog fallback branches take the Component itself when the owner is not a Dialog. So the smallest honest fix is a plain rename, consistent across the constructor, update, doUpdate, reportUpdateStatus and editOptions. Every use inside those bodies has to follow the new name.

Scope: the parameter name is not part of any Java call site, so callers elsewhere don't need to change. I should still search for javadoc or comments in this file that mention "hint" and update them to match. I also need to check that no field or local named parent is already in scope in these methods, because a rename could shadow it. The fields I can see include mapURL, outline, memberURLs and lastUsedFilterInfo, and none of them collides, but the rest of the class still needs a look.

Edge cases are the same as today. A null parent still goes to getDialogOwner, to the dialog constructors and to Alert.showError unchanged. The instanceof Dialog check still picks the Dialog-owner constructor when it applies. The early return when the thread has already finished still goes through reportUpdateStatus. On cancellation, which the code detects when attachThread returns false or the thread is still alive, it still shows TP.canceledByUser and returns false. lastUsedFilterInfo is still set only when doUpdate succeeds.

Since nothing changes at runtime, there is no new behavior for a test to pin down. A compile plus the existing tests around update and editOptions is enough. If there is a test that checks the update outcome with a null or stub component (previous state kept on cancel or error, new state committed on success), it should pass unchanged, and that is the confirmation I want.